The search fragment and several sibling fragments (on-demand categories, on-demand details, suggestion) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That name is unclear, and it probably does not resolve against the Fragment class these screens extend, which would break the build. It also makes these fragments read differently from ordinary fragment code. The wanted outcome is that every one of these fragments uses the normal way of getting its host activity, with the existing "ignore results after detach" behaviour still working.

In the search fragment, the host activity is fetched through getLifecycleActivity() in several places. It supplies the context for the AdLoader.Builder in loadNativeAds, for SharedPref, Methods and the GridLayoutManager in onCreateView, and for AdapterCityDetails in setAdapter. It is also the detach check at the start of the onEnd callback, which returns early when it is null so that getString is never called on a detached fragment. It is unclear where that accessor is meant to come from. A Fragment already offers getActivity(), which returns the host or null once the fragment is detached, and that is exactly the contract the onEnd guard depends on.

I will switch every call in this file to getActivity() and make the same swap in FragmentOnDemandDetails, FragmentOnDemandCat and FragmentSuggestion so they stay consistent. I am not using requireActivity(). It throws instead of returning null, which would turn the onEnd guards into crashes when a request finishes after detach. getContext() would suit some of the constructors, but the BaseActivity cast in FragmentOnDemandCat needs the activity itself, and one accessor everywhere is simpler.

Edge cases: the onEnd guards must keep returning early, or skipping work, when the fragment is detached. The constructors in onCreateView run while the fragment is attached, so getActivity() is non-null there. A test should cover two cases for the search fragment. When the search request completes while the fragment is detached, onEnd must return without touching the UI. When it completes while attached, the adapter should be built and native ads requested.